The generated binding base classes in app.databinding extend an oddly named class, q_2, and pass their constructor arguments as (count, root, component). They should extend the standard ViewDataBinding with the standard argument order, so the code compiles against the real data-binding library and reads clearly.

ListBinding2 currently extends q_2, which it imports from androidx.databinding, and its constructor calls super(0, root, bindingComponent). Its own constructor takes the root, the container, the recycler view and then the binding component, but the class comment says the component still goes third to super. The comment is correct for the current order. ViewDataBinding's constructor, as I am using it, takes (bindingComponent, root, localFieldCount). So changing the base class name alone would break the call or pass arguments to the wrong parameters. The super call has to be reordered so the component comes first and the count of 0 comes last. I leave the field assignments alone.

The same fix applies to every sibling binding base class: ContainerBinding3 and 4, the ImageText, TripleText and DoubleAppText bindings, ImageRecyclerBinding2, EmojiTextBinding and the others. Each keeps its own count. FrameTextBinding passes 1 because it has a nested profile image binding, and that value must move to the last position unchanged. I still need to check the remaining files for any other q_2 references. A compile against the real library is the main check. A test that inflates one binding and confirms its views are assigned would catch a wrong argument order.